When the player screen is already open and Android hands it a new intent, for example someone picking a different channel, it should switch to playing that channel. The test should confirm this, so that a reused screen never keeps playing the old stream.

The existing PlayerActivityTest checks that the player starts with a channel's HLS stream and hides the system UI for fullscreen. It does not cover an activity that is already running and gets a new intent. In that case, Android pauses the activity, delivers the intent, and resumes it. If the activity only reads its "uri" extra when it is created, it keeps playing the first channel. The fix probably needs the activity to handle onNewIntent, either by calling setIntent or by rebuilding the source from the new extra, and then preparing the player again once it resumes.

I want the test to go through the same pause, new intent and resume order that Android uses. Calling newIntent alone would skip that order. The test sends a copy of the original intent with the uri set to base + "/other". It then reads the source from the activity's "player" field and asserts that the source's uri matches the new address. This pins down which stream is actually loaded, not just which intent the activity holds.